When reporting a face-verification error to the server fails with an exception, such as a network or server error, the loading dialog stays on screen and blocks the user. The dialog should always close once the request finishes, whether it succeeds or fails.

Right now ReportErrorTask shows a loading dialog from LoadingDialogUtil, then calls receiveTencentFaceVerifyResult through the HomeApiService Retrofit client and awaits it with awaitCommonResp. Only after that does it call loadingDialog.dismiss(). If awaitCommonResp throws, dismiss is skipped and the dialog stays up. awaitCommonResp probably throws on network failure, on HTTP errors, and when the coroutine is cancelled.

I'll wrap the request in a try expression with dismiss in a finally block and keep its value as response. That closes the dialog on every exit path, including cancellation, and doesn't change how exceptions travel. The later when (response.code) branches still run only on success. I'm choosing this over a catch block that also dismisses because it would swallow or reshape the error handling, and where errors end up should stay as it is. A test should make the call throw and check that the dialog is dismissed and the exception still propagates. It should also check that on success the dialog is dismissed before the toast branches run.